Several goods fragments and dialogs use numbered placeholder local names such as productDetailInfo2, vo1, bundle2, info1 and detail1. These names say nothing about the role of the variable, which makes the scan and stock-out code harder to read. They should be renamed to descriptive names, with behavior left exactly as it is.

In StockoutByOrderGoodsFragment, when a scanned barcode matches several products, ABarcodeMultiProductDialog opens. Its click listener receives a specId, looks up the matching SmartGoodsInfo in productDetailInfos and passes it to solveSmartScanGoods. The result is named productDetailInfo2. That name only exists to avoid clashing with the lambda parameter productDetailInfo, and it hides that this is the product the user picked. I am renaming it chosenInfo. It must not collide with the lambda's productDetailInfo or with anything else in the enclosing scope, and solveSmartScanGoods must receive the renamed variable.

The same cleanup runs through the sibling files, which have the same numbered names: existingRow in the return stock-out fragment, factory and detail in the stock-in list, bundle in the serial-number dialog and its view model, stockNumInfo in the JIT fragment. I keep each rename inside its own scope so nothing is shadowed. No logic changes, so the existing tests should pass unchanged. At most, a check that picking a product in the multi-product dialog still routes that spec into solveSmartScanGoods.